Collection cards on the home screen show wrong content when their data is incomplete. If an item has no thumbnail, the recycled card keeps the image of whatever item it showed before. If an item has no title, the card shows the literal word "null". Such cards should show the default placeholder image and an empty title.

Right now bindViewHolder in CollectionItemViewHolder only touches mThumb when data.getThumb() is non-null and non-empty. When it is, a Glide request loads it with thumb_timor_lanscape as placeholder and error image. When it isn't, nothing happens. Because the RecyclerView reuses holders, the ImageView keeps the bitmap from the previous binding. A Glide request still running for that earlier item could probably even finish afterwards and overwrite the view. The title goes through String.valueOf, which turns null into the text "null".

For the missing-thumb case I add an else branch. It calls Glide.with(context).clear(mThumb) to cancel any pending load tied to the view, then sets thumb_timor_lanscape directly. That matches the placeholder and error image the request path already uses. Setting the resource without clearing first is not enough, because a late-arriving load could replace it. For the title I pass an empty string when getTitle() is null. The click listener wiring stays the same. A test should bind a holder with a thumb and then rebind it with null and with an empty thumb, and check that the placeholder shows. It should also check that a null title renders as empty text, not "null".